On the family-feast order evidence screen, a desk photo taken with the camera should land in the offline upload queue and be sent. When the screen is reached straight from the app's start, it apparently is not, so the evidence never uploads.

Right now goCamera only builds an ISCameraConfig with needCrop(false) and opens the camera. The fragment never makes sure the offline queue is connected. The photo that comes back is probably handed to the queue, which is backed by OfflineService. Some other screen on the usual path seems to set up that connection. When the user comes in through the evidence tab from the app's start, nothing may have bound the service yet, and the photo gets lost.

My plan is to call OfflineQueueManager.initConnection() at the top of goCamera. Binding is asynchronous, and the camera round trip gives it time to finish before the photo returns. That is why I prefer starting it here over starting it in the result handler. It is also narrower than binding in the fragment's lifecycle or at app start. I still need to check that initConnection is safe to call on every shot and does not pile up bindings.

A test should start from the app's start and open the evidence tab for a feast dated today. It should take a photo and check that the photo is queued and the evidence is sent. Robolectric binds nothing by itself, so the test binds OfflineService the way the app does. It must also empty the queue's DAO afterward, because that database outlives each test.